PendingAppointmentResponse imports its API-level annotation and its list-item interface from the unclear packages d and dc, under names the project's real annotation and adapter libraries probably don't provide. It should use the standard AndroidX annotation and the adapter library's multi-item interface, so it compiles and plugs into multi-type lists.

Right now the class pulls RequiresApi from d and implements MultiItemType from dc. I can't tell what those packages are, and they are probably not what the adapters expect. The sibling response classes are moving off similarly odd names (b_2, ItemTypeEntity, MultiTypeItem, w0_2) onto androidx.annotation.RequiresApi and com.chad.library.adapter.base.entity.MultiItemEntity. This one should match, so every response type shares the interface the multi-item adapters check against. The fix is only to swap the imports and the implements clause. I'm not reimplementing the interface locally or writing an adapter shim, because the library type is what the rest of the code is moving to.

The class's own getItemType override should still satisfy MultiItemEntity, but I need to check its signature. Its dependence on the mutable type field, which the class comment warns about, stays as it is. Any remaining uses of the old d or dc names elsewhere still need a look. A test should pin down that an instance is a MultiItemEntity and that getItemType returns the current type value.